The cross-promotion dialog never shows a real campaign. Nothing ever fills in the stored campaign, so players never see the game Mikser is advertising. The launcher should fetch the Mikser campaign at startup and keep it, so the cross-promo can show it and open the advertised game.

Right now the launcher imports CampaignModel and sets up AdWord at startup, but it never starts Mikser. The cross-promo reads its campaign from AppPreferences' campaign JSON, and that value is only ever written by hand. The old test did exactly that, setting the JSON itself before calling showLoginPrompt. So the feature works only when the campaign is injected. I want to call Mikser.init right after AdWord.init, with an InitializeListener. Its register response carries the campaign, and I will serialize it with Gson into setCampaignJson. That keeps the existing preference as the single source showCrossPromo reads, rather than adding a second path. I have to guard against a null responseModel and a null campaign, because a failed or empty register should leave any stored campaign alone.

Tests need a mock /register endpoint that returns a campaign. The callback may arrive after onCreate, so the test should poll until the campaign JSON is non-empty while idling the main looper, then check that CrossPromoDialog appears. Since Mikser's init may depend on process-wide state, the mock server is probably best started once per class, and adConfig has to be reset after each test.